In the category editor dialog, the control that cancels an edit probably cannot be found by its word: a screen reader or a search for "Cancel" by description may turn up nothing. It should be findable as "Cancel". Using it after typing a name should ask whether to discard, then close the editor without saving the category.

The category tests already cover adding "Travel" through the editor and renaming "Work". Nothing checks the way out of the editor, though. The cancel control is probably an icon with no content description, so assistive tools, and any test that looks for it by word, cannot find it. The other tests in this effort are about legibility, with contrast checks on bars, titles and empty views. This gap fits with them: a control that can't be named is as unusable as one that can't be read. I need to give the control a content description containing "Cancel", and whatever layout or resource defines it needs a look.

For the test, I reopen the editor from categories_add and type "Skip" into mcl_name. I search the dialog's decor view with findViewsWithText using only FIND_VIEWS_WITH_CONTENT_DESCRIPTION. That means a visible caption alone won't pass; the description has to carry the word. I touch the first match, which should bring up a discard confirmation as a child fragment of the editor, and press its positive button. Then I assert that editor(list) returns null and that no MCL row named "Skip" exists, so cancelling really drops the typed name.